The OTP verification screen is hard to read because of how it names things. It imports the backup helper under an alias (AppUtils), so a reader has to check the imports to learn which class is really being called. Several locals have names that mislead or repeat others: a capitalised PhoneNumber that shadows the parameter in style, toastHelper, otpEditText for a plain string, task2 for the ID-token task. The screen should refer to the helper by its real class name and give its locals clear names. Behaviour must not change, and the other screens that use the same alias should be brought in line too.

Right now the activity imports app.backup.BackupHelper2 under the name AppUtils and calls it that everywhere: for the progress dialog, for reading and writing preferences such as "token", "mobilenumber", "User_phone" and the userEmail key, and for creatDir and downloadFile after sign-in. It also imports BackupHelper directly, so two helpers with similar purposes sit side by side under unrelated names. The alias hides which one is which. Someone searching the project for BackupHelper2 usages would find only the import line in this file, not its call sites.

The cause is only naming. No logic is wrong. The fix is to drop the alias and call BackupHelper2 by its own name. I could rename the class itself to something like AppUtils, but that would ripple through every caller and through anything else that refers to it by name. Giving the alias to all callers instead would keep the indirection I want to get rid of. Writing the real name at each call site is the smallest and most honest change. The Signin activity has the same pattern, and also aliases AppState as UserState, so I'll treat it the same way, including the doc comments that mention UserState, so the two screens agree.

The locals come next. In sendPhoneNumber, the value named PhoneNumber is the phone number with spaces removed, so trimmedNumber says what it holds. A capital-P val next to a phoneNumber parameter invites mistakes. The ToastHelper results become toast. In onVerifyClick, otpEditText is a String built from the field's text, not the EditText, so otp fits it better. That check still only guards isNotEmpty. The credential is still built from et_otp's trimmed text, and the !! on phoneCredential still applies when storedVerificationId is null. I'm not touching any of that here. task2, the result of getIdToken(true), becomes tokenTask. Its listener parameter is already called idTokenTask, and I leave that as it is.

Edge cases are about naming collisions, not runtime. Is trimmedNumber, toast, otp or tokenTask already a property of the class or a name in scope inside those lambdas? I need to check, because a clash could quietly change which value is read. otp in particular is a likely member name in an SMS-receiver activity, given the OTPReceiveListener interface, so I'll look at the callback overrides before settling on it. Dropping the alias also has to leave no stray AppUtils reference in either file. If any remained, the build would simply fail, which at least makes it easy to catch.

Other files may also alias BackupHelper2 or AppState. A project-wide search for "as AppUtils" and "as UserState" will show whether more call sites need the same treatment. The misspelled names progressDilaog and creatDir, and the field naming such as tv_resend and Otpbtn, are outside this pass. Renaming creatDir would touch the helper class itself.

There is no behaviour to assert that is new. What a test or review should check is that nothing changes. Verifying an OTP should still store the phone number under the userEmail preference key and under "User_phone". It should still create the directory, download the file, and open EditContact with the my_profile extra set to 1. Sending a number should still strip spaces before it reaches PhoneAuthOptions. A compile check plus a manual run through the OTP flow on a device covers it.